After an interstitial ad is dismissed, or fails to show, the handler keeps its reference to that already-used ad. If no new ad is requested, the next click acts on the stale ad instead of opening the quiz at once. A used or failed ad should no longer be held, so the next click goes straight to the quiz.

In onAdDismissedFullScreenContent I start multiple_choice_home and then, only when seven.started is true, request a fresh interstitial. When started is false, seven.interstitialAd still points at the ad that was just shown. onAdFailedToShowFullScreenContent also opens the quiz and requests nothing, and there too the field keeps the ad that could not be shown. The click path probably checks interstitialAd for null to decide between showing an ad and opening the quiz directly. A stale reference therefore sends the user back into an ad that is spent or already failed.

I'll set interstitialAd to null right after startActivity in the dismissal callback and at the top of the failure callback. I'll also update the comments that say the reference is kept. I won't add a reload to the failure path, because its comment says it requests no new ad. In the dismissal path, clearing before the new load is fine: the load's callback probably assigns the field again once a new ad arrives, but that needs a look. A test should dismiss an ad with started false and check that the next click opens the quiz immediately. It should do the same after a failed show. It should also check that with started true a newly loaded ad is still shown.